The HTTP service that backs the app's API and asset downloads is written against types and helpers with short, unclear names. Nobody can easily tell which timeout is which, what the shared pool does, or which coroutine dispatcher the calls run on. It also no longer fits the interfaces the rest of the app is moving to: downloads now go through a separate download interface, and `post` should take an ordinary continuation. The service should be expressed directly in OkHttp and kotlinx.coroutines terms, with the same limits, timeouts, headers and caching as today, and should be open for subclassing.

Today the `ApiService` constructor builds two HTTP clients from a builder type whose fields are set by letter. The letters `t`, `v` and `u` receive 10, 10 and 60 seconds, `c` is the interceptor list, `l` is a cache built from `cacheDir`, and `a` is a shared object whose field `a` is set to 3 inside a synchronized block. Both clients share that object. The first client adds only a `UserAgentInterceptor`. The second adds an `AcceptHeaderInterceptor`, whose Accept value ends with `deviceType.label`, and it also gets the cache. Each public method (`get`, `getStaleOnError`, `fetch`, `post`) hands a suspend block to a helper `H_2.d` on a dispatcher reached through `n4.b_2.d`. Each also reads a `coroutineDispatcher` local that it never uses.

The need is readability and compatibility. I want the same behaviour spelled out in the real library vocabulary. The shared object becomes an okhttp3 `Dispatcher` capped by `setMaxRequestsPerHost(3)`. The builders become `OkHttpClient.Builder`, using `addInterceptor`, `dispatcher`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`. The suspend calls become `BuildersKt.withContext(Dispatchers.getIO(), ...)`. Going through the builder methods is better than reaching into fields, because `build()` then owns validation. It also means I no longer need the stray `d()` call after configuring the pool. I read that call as probably pushing queued work after the limit changes, and `setMaxRequestsPerHost` already does that itself. The synchronized block and the `Unit` local stay as they are, and the `checkNotNullParameter` calls on `unit` stay too.

`okhttp3.Cache` requires an explicit maximum size, so the cached client needs a number where the current code passes only the directory. I'm picking 50 MiB (`50L * 1024 * 1024`). The variable is still called `connectionPool`, but it is now plainly a request dispatcher. Whether the two clients really share connections, as the comment claims, still needs a look, since each built client probably gets its own connection pool.

The interface side changes too. The service drops `AssetsClient` and implements `ApiClient` from the `api` package plus `Downloader` from `download`. The parameters become plain `Function2` and `Continuation`. `post` used to take a `BomIndexExchange` as its last argument and now takes a `Continuation` like the others, so every caller of `post` has to be checked. The class stops being final, probably so tests or variants can subclass it.

The suspend-block classes change shape along with this. `GetSuspend` and `GetStaleOnErrorSuspend` now take the URL first, then the service, callback and transform. `DownloadSuspend` and `PostSuspend` lose their trailing null completion argument. Those classes have to be updated to match, and they should become real `SuspendLambda`/`Function2` implementations with `create`, `invoke` and `invokeSuspend`, the way the favorites and asset catalog continuations are being converted. Everything that implemented or consumed `AssetsClient`, and every import of the old `ApiClient` package, also needs updating.

A test should pin down several things. Both clients carry connect and write timeouts of 10 seconds and a read timeout of 60. They share one dispatcher whose per-host maximum is 3. Only the cached client has a cache, and it sits at `cacheDir` with the 50 MiB limit. The Accept header ends with the device type's label, and the User-Agent is the one passed in. Each public method should complete through the given continuation with the suspend block's result, and it should do so off the caller's thread.